The Glance widget code is inconsistent about parameter names for shared composables. `FontText` is called with `fontResId` in one place and `fontResourceId` in another. `WidgetError` takes its click handler as `clickAction` in some widgets and `action` in others, and its text as `message`, `errorMessage` or `text`. The colour and number helpers are called in different styles too. This makes the widgets harder to read and easy to break when a helper changes. All widgets should call these helpers the same way, including the team timeline's composable singletons.

In the team timeline widget's composable singletons, every `FontText` call passes the font resource as `fontResId`, whether it uses `rubik_regular` or `rubik_bold`. Elsewhere, `SeasonSummaryWidget` passes `fontResourceId`, and `TeamTimelineWidget`'s data cell passes `fontResId`. The error and background composables are just as mixed, and `getColor(x)` and `formatNumber(x)` are written as plain function calls. The cause is drift: each widget grew its own names. The fix is to settle on one naming scheme: `font` for `FontText`, `action` and `text` for `WidgetError`, `action` for `WidgetBackground`, and `getColor()` and `formatNumber()` as calls on the value itself.

I am renaming at the call sites to match one chosen name. I am not keeping several parameter names or adding overloads, because aliases would keep the confusion alive. In this file only the named argument changes. The text, font resources, sizes, colours and padding stay exactly as they are, so the "powered by" row and the Edit and Refresh buttons should look the same as before.

Every call site has to move together with the helper signatures, or the build breaks. That covers the team timeline, driver timeline and season summary widgets, and probably others I still need to check. Any named argument I miss will fail at compile time, so compiling is the main check. After that, I would test that each widget's error, loading and refresh states still show the right string and still fire the same callback. For example, tapping the team timeline widget should still send `teamId` under the key "teamId".